Searching a keyword brings up the search screen with its result tabs, but nothing checks what the "all" page actually lists. That page is supposed to show results from several services side by side. These are the songs from the music search, the articles from the news and Tiin searches, and the videos users have uploaded. If one of those sources stops feeding the page, or its rows stop rendering, nothing notices. I want a check that opens a keyword search and confirms a matching uploaded video, a matching song and a matching news article all appear as rows on the "all" page.

The search activity test currently has one case, keywordExtraReachesEveryTab. It signs in, opens SearchAllActivity with a KEYWORD extra, and checks that each tab holds the keyword and that there is more than one page. Its Javadoc sits on the class even though it describes that single test. Nothing looks at the content of the "all" page, which is the SearchAllSuggestFragment. That page combines the music and news searches with the video results, so a regression in any one source would go unseen. I'll move the existing comment onto its own test method so each case carries its own description. Then I'll add allPageShowsMusicAndNewsBesideVideos.

For the video side I can't rely on pre-existing fixture data. I'll upload one through StartApp.servers.catalog.upload: "Harbour at dawn", in the music category, pointed at the api server's base URL. Then I'll open the activity with KEYWORD=harbour and a POSITION extra. For the song and the article I'm expecting the fake music and news services to answer a "harbour" query with "Harbour Nights" and "Harbour festival draws record crowds". "Harbour Nights" also appears in the music home test this work sits alongside, which suggests the shared fixtures carry it. I still need to confirm the news and Tiin fakes return that headline.

The answers arrive asynchronously. So I'll use the same polling loop as the neighbouring tests: up to 120 rounds of a short sleep plus idling the main looper, stopping as soon as all three titles are present. Only after that will I assert each title, passing the collected texts as the failure message so a miss shows what was actually listed.

Reading the rows is the delicate part. A RecyclerView only lays out what fits on screen, so walking its visible children would miss lower sections. I'll write a helper, allPageTexts. It finds each attached SearchAllSuggestFragment that has a view and looks up R.id.recycler_view in it. For every adapter position it scrolls to that position, idles the looper, and asks the layout manager for the row. It gathers StartApp.visibleTexts from each row that is bound, and skips fragments without a view or an adapter rather than failing.

The test pins three things. The keyword reaches the music search and the news and Tiin searches. Their results are merged onto the "all" page next to the uploaded video. Each of them renders as a readable row.